The voice screen launches its background work as coroutine bodies (language lookup, history loading, message and translation collection), but the voice translate task cannot be handed to a launch in the same way. It should be launchable directly, behaving exactly as running it does today.

Today VoiceTranslateTask is a plain class built from source and target language, content, the useVoice flag and the VoiceTranslationVM. Its run() either posts a result directly or leaves posting to the translate callbacks. The sibling bodies the screen launches (the findLanguage and findHistory wrappers and the two collectors) are suspend (CoroutineScope) -> Unit types that take an unused nullable Continuation<*> in their constructor. I want this task to have the same shape so the launch site can treat all of them alike, rather than wrapping it in an ad hoc lambda.

So I make the class implement the suspend function type, with invoke ignoring the scope and simply calling run(). I keep the existing five-argument primary constructor so current callers still compile. I add a secondary constructor with the trailing unused Continuation<*>? that just delegates, matching the siblings. The scope and continuation are deliberately unused; null must be accepted. A test should check that launching the task runs run() once, with the same posted result or callback behaviour as calling run() directly, and that both constructors behave the same. The launch sites in the voice screen probably still need updating to use it.